When a user opens a prescription's 指南 (drug guide) from a card's 处方列表, the drug and its dosage instructions load, but the loading dialog stays open on top of them. This blocks the user from reading the guide. Once the content has loaded, the loading dialog should be gone, and the existing drug-guide test should check for this.

BaseActivity extends LoadingActivity and keeps its own loadingDialog, which showLoadingDialog creates and dismissLoading closes. The screens' network callbacks seem to finish by calling hideLoading. That is the LoadingActivity version, and it probably only deals with the base class's own loading state, not the dialog that BaseActivity opened. So the drug guide gets its adapter and shows the right drug, but the dialog is left up. I could chase each callback and make it call dismissLoading as well. But hideLoading is the single place every screen already calls, so I'll override it in BaseActivity. The override calls super.hideLoading() and then dismissLoading(), which fixes every screen at once. dismissLoading has to be safe to call when the dialog was never shown or is already dismissed. I still need to check that.

In DrugGuideJobTest, I'll keep looping over each prescription's guide. After checking there is one row and that its tv_name matches the expected drug, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also update the class comment to state that expectation.